The terminal-registration Bluetooth list screens start and stop the 1907-3 beacon advertisement through BeaconManager. The project is moving away from that class, and the screens need to keep working without it. Starting the 1907-3 broadcast has to keep the same behaviour. It must still set up the adapter, set major 1, minor 1 and the screen's own tx power, and advertise the same UUID string. Stopping must still end the advertisement, so installers can still pair new terminals.

Today start19073Broadcast in BleBluetoothListActivity first calls stopS1907_3Broadcast. It then drives the BeaconManager singleton through a fixed sequence: setContext, init with 999, setMajor(1), setMinor(1), setTxPower(-69 + 128), and startAdvertising with the fixed UUID string. It starts a scan if the adapter is enabled. stopS1907_3Broadcast calls BeaconManager's stopAdvertising, and it skips the LE scanner stop when Bluetooth is off. BlueToothListActivity does the same with tx power 59. What I need is an advertiser inside the project's own bleDoor package with the same call surface. That way both activities change only the receiver, and the call order and the values stay exactly as they are.

BleBroadcastManager in bleDoor already has setUUID, startAdvertising() and initBleAdapter, but its startAdvertising(String) is empty, and it has no setContext or init(Context, int). I'll fill those in. The string overload parses the UUID and starts advertising. setContext stores the context. init only initialises the adapter, so the 999 argument is ignored and the timeout stays 0, meaning it advertises until stopped. That difference from whatever BeaconManager did with 999 is worth noting. I'll add the import to both activities rather than wrap the calls in a helper, though both screens pass the same tx power, 59.

A test should check that starting sets major 1 and minor 1, passes each screen's tx power unchanged, and advertises the parsed UUID. It should also check that a second start stops the first. A malformed UUID string would throw from UUID.fromString, and the constant here is well-formed.